The mine-area tests reach the Mine screen by tapping a hard-coded fifth bottom tab. That breaks whenever the tab order or count changes. The tests should land on the Mine tab however the bar is laid out. The order test should also show that switching between the order pages actually loads every order type, instead of assuming all of them load up front.

Right now the two tests in this file that reach the Mine tab open the app with MineApp.start() and play "tab 4" before clicking into an entry such as tv_order or tv_creator. That hard-codes the Mine tab's position. The other mine tests (Address, Message, Social, Account, MineTab) repeat the same pattern, so a helper that resolves the Mine tab and returns the phone already sitting there is the right fix, not adjusting the index in each call. Here I only swap the prefix for MineApp.atMineTab() and keep the clicks that follow. The CreatorCertificationActivity assertion stays as it is.

The order test asserts requests for "type":2 and for the used and cares order lists. Those requests are probably made lazily when their pager pages are shown. So after the first page shows "订单乐卡", I step the viewpager to items 2, 3 and back to 0 before checking the requests. The test then pins down that pages 2 and 3 fetch their own lists when selected, and that returning to the first page still works.